When the PIN request fails and `HttpUtil.postData` returns null, `sendPinCode` crashes with a null pointer exception. Only a `NoSuchAlgorithmException` is caught. A failed request should make `sendPinCode` return false, the same as any other non-"1" reply, so the app does not crash during PIN entry.

Right now `sendPinCode` builds its parameters with `generateCode(code14)` and adds the pin. It posts them and sets `result` to whether the trimmed reply equals "1". The only catch is for `NoSuchAlgorithmException`. When `HttpUtil.postData` returns null on a failed request, the `trim()` call throws, and that exception leaves the method. Its own doc comment even states this.

I considered catching the exception more broadly, but that would also hide real bugs inside `generateCode`. A simple null check before comparing keeps the meaning exact: only a trimmed "1" is success, and a null or any other reply is false. This matches how the `setusernews` call in the news wrapper already treats a null reply. The doc comment needs to be updated to describe the new behaviour.

A test should cover three cases: a null reply gives false without throwing, "1" with surrounding whitespace gives true, and "0" gives false.